A conversation's settings (on top, muted, clear history, files and pictures) should open from the conversation screen itself, through a "Settings" action on its title line. That title line should also show the colleague's or group's name, not an id. Today the settings tests launch the settings screen directly with hand-built extras. They never check that the path users actually take leads to the right conversation's settings.

The `settings(targetId)` helper in the chat detail tests starts `ChatDetailActivity` itself. It puts the private conversation type and the target id into the intent under the `Const` keys. Then it waits until the stored setting for that target is loaded and lets the screen settle. This proves the settings screen works when handed correct extras. It says nothing about whether a user inside a conversation can reach it, or whether the conversation screen passes the right type and target. Keeping the direct intent, as the `Const` import suggests, would tie the test to extra keys instead of to what users do.

So I'll have the helper open the private conversation through `RongIM.getInstance().startConversation`. It then waits for the `ConversationActivity`, taps the text "Settings" on it, and takes the next `ChatDetailActivity`. The wait for the stored settings and the settle stay as they are, so every existing test runs through the real entry. The `Const` import goes, and the class comment notes that the settings open from the title line. For this to pass, the conversation screen's title line must show a tappable "Settings" and hand its conversation type and target to the settings screen. That part probably lives in the conversation screen's setup and still needs a look. The tests should pin down two things: tapping Settings opens the settings of the same target, and the switches there reflect that target's stored values.